The not-enough-money response code is only reachable through a getter function, and the unwrapping property on `ApiResponse` has the awkward name `aPIData`. Callers should read the code as a plain `notMoneyCode` value fixed at 2103, and use a cleaner `APIData` name. A response of a subtype should also be usable where a response of its supertype is expected.

Right now `ApiResponse<T>` is invariant in `T`. Its `aPIData` getter throws `APIException(code, message)` whenever `code != 200`. `SendRedDialogFragment` compares `UIState.Error.code` against `getNotMoneyCode()`, imported from the `com.nordalia.common.api` package. I want one top-level `notMoneyCode = 2103` next to `ApiResponse`, with a short doc line, so call sites read it as a value rather than a function call. I still need to check where `getNotMoneyCode` is defined and whether anything else uses it before I drop it.

`T` appears only in read positions: the `data` val and the unwrapping getter. So declaring it `out T` is what I want. That is better than use-site projections scattered across repositories. Renaming `aPIData` to `APIData` means updating every caller, for example `userInfoUpdate` in `HomeRepository`. A test should pin three things:
- `APIData` throws `APIException` for any code other than 200.
- `APIData` returns the data when the code is 200.
- `notMoneyCode` equals 2103.